The operator expression node maps tokenizer token ids to interpreter p-codes, and sorts operators into precedence categories, using bare integers such as 12, 66 or 109. Nobody can tell which operator a number stands for without looking up the tokenizer and interpreter tables by hand. If either table is renumbered, this class silently starts mapping the wrong operators. I want both the mapping and the precedence classification written in terms of the named token and p-code identifiers, with behaviour unchanged, so the code can be read and safely maintained.

Today the static initializer fills aTIDtoPCodes by numeric index. For example, slot 12 gets 29, slot 66 gets 38, and a long run of slots get INVALID. The switch near the end of the class does the same kind of thing. It takes nOpId and groups raw case labels such as 66, 73 and 82 into MULTDIV_OP, 86, 92 and 94 into BITSHIFT_OP, and so on, down to CONDITIONAL_OP, returning 0 otherwise. Both pieces are correct only as long as the numbers happen to line up with the tokenizer's token ids and the interpreter's p-codes. Nothing in the code shows that link.

The cause is simply that the literals were never tied to their definitions. The tokenizer and interpreter both expose named constants: token ids as Tokenizer.TID_* and p-codes as Ip.P_*. I'll rewrite every index, every stored value and every case label in terms of those names. Going by the existing groupings, 12, 32 and 48 are delete, new and typeof, and 64 is logical not. 76 and 80 are the increment and decrement tokens, which map to P_POST_INC and P_POST_DEC. 27 is instanceof, which appears only in the switch and never in the table. I'll keep exactly that shape rather than "fixing" it: instanceof stays classified with the comparison operators and gets no table entry. This is meant to be a pure naming change.

I considered a smaller alternative: leave the literals and add a trailing comment on each line. That documents the intent but still breaks silently on renumbering, so referencing the constants directly is better. I also considered building the table from a loop over some operator descriptor. That would be a real redesign with behavioural risk. The explicit list of assignments, one per token, keeps the same structure and makes a line-by-line check easy.

There are a few constraints. The switch labels must be compile-time constants, so every Tokenizer.TID_* I use has to be a static final int initialized with a constant expression. Otherwise the switch won't compile. This needs a check in the tokenizer. Ip has to be reachable from this class, by import or by package. I also need to confirm that each named constant really equals the literal it replaces. That means TID_DELETE is 12, P_DELETE is 29, TID_ELEM_POINT is 109, and so on through the whole list. The same holds for the TID_* labels in the switch. One wrong pairing would change which p-code an operator emits, or its precedence. The array must stay large enough for the highest token id used. The allocation isn't part of what I'm touching, but it's worth a glance once indices are symbolic.

No other file should need editing, since the constants already exist. The one case worth double-checking is instanceof, because it is the only id in the switch that has no table entry. There are also parallel pairs that are easy to swap by mistake: the two conditional tokens, LPAREN against START_INDEX, and the shift variants.

A test should pin down the observable mapping and classification. For each operator token it should check that aTIDtoPCodes yields the expected Ip.P_* value, or INVALID for assignment, bracket and punctuation tokens. It should also check that the classification switch returns the same category constant as before for each token, including instanceof under GREATERLESS_OP and 0 for a token outside every group. Compiling and parsing a handful of scripts that use each operator, then comparing the emitted p-codes, gives end-to-end confidence that nothing shifted.